Clicking a TV show in a category's TV shows list takes the wrong path. A series should open its detail screen (with its type and lrn), and a directly playable item should start the player. Today it is the other way round, so series never reach their seasons and episodes.

Right now loadTvShows in CategoryDetailFragment starts the adapter's intent when pair.first is non-empty and otherwise calls showDetails. That means a series, which carries a non-empty type in pair.first, gets launched as a playable intent. An item with no type is sent to a detail screen with an empty "type" instead. The comment above the listener describes this inverted rule too. The convention I want is the one ChannelDetailFragment and ContentDetailFragment are moving to. An empty pair.first means the adapter's intent is to be played. A non-empty one means "open details for this type and lrn". I could keep the old rule and change what the adapter puts in the pair, but the other fragments are moving to read it this way. Flipping the condition here keeps every caller consistent.

The fix is to invert the check so that pair.first.isEmpty() starts the activity with request code 1 and anything else goes to showDetails(pair), and to fix the comment to match. The new channel TV-tab test covers the same flow: series, then season, then an episode that plays the right link. A test for the category path should check in the same way that a series opens details and an episode reaches the player.